The Z/IP response classes identify their command class and command with raw hex bytes, such as 0x34 and 0x04, and compare status fields against bare numbers. That is hard to read and easy to mistype. Each byte should instead point to one shared, named definition of the protocol value.

RemoveNodeStatusResponse builds its ResponseKey from the literals 0x34 and 0x04. It marks itself valid when the status byte at cmdBytes[3] equals 0x06. Nothing there says that 0x34 is network management inclusion, 0x04 is node remove status, or 0x06 means removal is done. The same pattern repeats across the sibling responses: AddNodeStart/Stop, Ack, KeepAlive, NodeList, NodeInfoCached, NodeIp and ListProvisioningNode. Because of that, a typo in one key would silently stop that response from matching.

ZipRequest is already the shared core type, so I'll reference named constants on it, such as COMMAND_CLASS_NETWORK_MANAGEMENT_INCLUSION, COMMAND_NODE_REMOVE_STATUS and OPTION_NODE_REMOVE_STATUS_DONE, rather than defining them per response. One thing to watch is types. The key constants must be Bytes to fit ResponseKey. The status constant is compared to an Int, so it must be an Int, or the comparison won't compile. Behaviour must not change, so a test should check that each key and the 0x06 done status resolve to the same values as before.